After tapping Reset on the settings screen and confirming, the stored settings go back to their defaults, but the fields on screen keep showing the values that were loaded when the screen opened. A later tap on Save or Test connection then writes those old values straight back over the defaults, so the reset is silently undone. After a reset, the screen should show exactly what is stored. The save logic, which keeps the stored bubble state and re-reads after writing, should also be testable on its own, outside the composable.

The settings screen keeps a `draft` state that is filled once from `repository.flow`. Edits go into it, and Save calls a local suspend function, `saveDraft`. That function writes the draft through `repository.update`, keeping `bubbleWanted` and `bubbleSnoozed` from the stored copy, and then re-reads `repository.flow.first()` into the draft. Test connection does the same save first, then builds a request from `draft.value`, calls `tester.testConnection` and sets `testResult` to "Connected" or to `result.toLogMessage()`. The Reset confirmation only closes the dialog and launches `repository.reset()`, and never touches `draft`. The screen therefore keeps showing the pre-reset values, and the next save pushes them back. That missing re-read is the bug.

The fix is to handle Reset the way saving already works: after `repository.reset()` finishes, set `draft.value = repository.flow.first()`. I prefer this to building defaults in the UI with something like `AppSettings()`. The repository owns normalization and the split between secret and plain storage, so whatever the flow emits is the real stored state. Re-reading inside the same coroutine also keeps the order strict, with the reset finishing before the read. I still need to check that `reset()` makes the next `flow.first()` reflect the cleared stores, probably by bumping `revision` the way `update` does after its synchronous commit.

While I'm here I want the save path testable without Compose. A nested suspend function inside a composable can't be called from a test, so I'm moving `saveDraft` to top level. It takes the `SettingsRepository` and the `MutableState<AppSettings>` as parameters, and its bubble-preserving transform and re-read stay as they are. The test-connection branch gets the same treatment: a top-level helper that takes the tester, repository, draft and `testResult`, saves, tests against the re-read draft, and writes the result text. In the repository, I'm changing `update` from a receiver lambda to a plain `(AppSettings) -> AppSettings`. That matches the `{ current -> ... }` style callers use, and a test can pass an ordinary function. Other callers of `update` that rely on `this` inside the lambda would break, so I need to look for them.

On edge cases, the save path re-reads after writing, so the draft ends up with the normalized stored values and not the raw edits. Tests should expect the normalized values. Writes go through `writeLock`, but I'm not sure `reset` takes the same lock. A save racing a reset could interleave, and that needs a look. The reset dialog only appears once the screen has drawn, which is after the initial load, so the draft is populated by then.

A test should check four things. First, after saving, the stored bubble fields win over the draft's. Second, the draft equals the stored settings afterwards. Third, after a reset the draft equals what the repository emits, and a following save does not bring back the old values. Fourth, test connection runs against the saved settings and sets `testResult` to "Connected" on success.